The offline store observer's consumers take generic, loosely named event types (BatchEvent, IdEvent, RemoveEvent and others) that say little about which offline event they carry. Playlist-add handling should take the event actually posted when a playlist is added to the offline store, keyed by playlist id, so the code is clear about what it handles.

Today EntityBatchConsumer holds a BatchEvent and looks up the playlist entity with batchPayload.entityKey. If one is found, it hands the sink to EntityMergeConsumer, which resets the sink before writing. The BatchEvent name does not say which offline event this is. The handler's job is adding a playlist, so I want it to take a dedicated OfflinePlaylistAddEvent that carries just a playlistId. The lookup then uses batchPayload.playlistId. The ifPresent behaviour stays as it is: a missing playlist still means nothing is written. I keep the field and parameter names so the rest of the class does not move.

EntityBatchTask builds this consumer, so its constructor and field have to switch to the new type at the same time. The sibling consumers get the same treatment with their own specific event types. Any place that posts or subscribes to the old BatchEvent still needs checking. A test should post an add event with a known id and check that findPlaylistEntity receives exactly that id. It should also confirm that an unknown id leaves the sink untouched.